The application class keeps LeakCanary's RefWatcher in a field called appCache and exposes it through getAppCache, which suggests some kind of cache. Callers that watch destroyed activities and fragments read misleadingly. The name should say what it actually returns.

BaseApplication installs LeakCanary in onCreate and stores the resulting RefWatcher in a private field named appCache. The static getAppCache(Context) casts the application context to BaseApplication and returns that field. Nothing about it is a cache, so the name misleads anyone reading BaseActivity.onDestroy or BaseFragment.onDestroy, where the value is only used to call watch. I rename the field to refWatcher and the accessor to getRefWatcher, and keep the cast and static shape as they are. Turning it into an instance method would ripple further than a naming cleanup calls for.

Every call site must switch in the same change. That means BaseActivity and BaseFragment, plus the comments that mention getAppCache, including the class Javadoc explaining why the manifest must name this class. Anything else calling getAppCache still needs a look. Behaviour is unchanged, so the compile is the real check. A test could confirm getRefWatcher returns the instance LeakCanary.install produced.